The BJ search results row crashes when a result has an empty vodKey, because the on-air check assumes a number. Empty vodKey means the BJ is not live, so the row should simply show no on-air badge instead of taking the app down.

Right now Row_BJ_Search_View calls Integer.parseInt on searchBJDatas.get(position).vodKey and shows onair_IV and onair_TV when the result is above 0. The comment says vodKey must be numeric, but the backend sends either an empty string or a number string; Custom_Dialog already treats it that way. An empty value makes parseInt throw NumberFormatException while the row is being bound. I'll guard with an empty-string check before parsing, so empty falls through to the not-on-air branch, and update the comment. Keeping the parse keeps the same "above 0" rule rather than inventing a new one.

Adapter_MainList_BJ has the same parseInt, including inside its Debug log line, so it needs the same guard, and its log should print the raw vodKey. A null vodKey would still throw on equals; that probably deserves a look elsewhere. Tests should pin that an empty vodKey binds without crashing and hides the badge, and that a positive number shows it.